The transportation card top-up screens still use older list dialogs (ListSelectionDialog here, ItemPickerDialog and ComboListFragment on sibling screens), while other screens already use ComboPickerDialog. This leaves the app with several pickers for the same combo choice. These screens should use the shared combo picker so selection behaves the same everywhere.

When a period is picked, the listener in RecordedTransportationCardTopupEntryActivity$1 implements ListSelectionDialog.OnItemSelectedListener. For the period types that need one, it builds a new ListSelectionDialog over the day list, attaches $7, and hands the same list to topupDaySelector. The activity types topupDayListSelector and the other selector fields as ListSelectionDialog. That means I have to change the listener interface, the dialog construction and the field types in the same step, or nothing compiles. $7, $2 and $10 move to ComboPickerDialog's listener too. The standing-order screen's $3 and the SPO $7 follow the same pattern.

The period and amount dialogs in the activity get their listener through setItemSelectListener. The day dialog here still calls setOnItemSelectedListener, and so does the standing-order $3. I need to check which setter name ComboPickerDialog actually exposes. The null contract stays as it is: topupDayListSelector is only created for periods "A" or "H". A test should check that choosing a period rebuilds the day picker from the matching list, and that picking a day reaches topupDaySelector for submitEntry.